The change-brand screen starts the company and store search screens with the bare request codes 4112 and 4113. It then matches those same literals again in onActivityResult. The store verification screen runs the same searches and already keeps named request codes for them, so the values live in two places and could drift apart without anyone noticing. This screen should use those shared names, so a brand pick and a store pick are each identified the same way everywhere. What happens on screen should stay exactly as it is.

Today, when type is "brand", tapping ll_brand starts SearchCompanyActivity with the literal 4112. Otherwise it starts SearchStoreActivity with 4113, passing the current brandID. onActivityResult returns early unless resultCode is -1, then switches on those literals. 4112 replaces brandID and brandName and shows the name in tv_brand. 4113 sets storeID and storeName and shows storeName. The submit path for "store" also relies on the 4113 result, since that is the only place storeID and storeName get set. The comments near the launch and submit code name the numbers too, so they go out of date as soon as the literals do.

StoreVerifyActivity already defines SEARCH_BRAND and SEARCH_STORE for the same two searches. I plan to reference those instead of adding a second pair of constants here. A second pair would bring back the very duplication I want to remove. I'll update the comments to use the names as well. Because the names also appear as case labels, they must be compile-time constants, meaning static final int fields with constant initialisers. The build would catch it if they weren't, but I still need to check their declarations. I should also confirm their values. They are probably 4112 and 4113, and nothing else in this screen depends on the numbers themselves. Still, if any result is routed through code that compares raw numbers, that needs a look.

There are no new edge cases. The resultCode guard, the -1 defaults in getIntExtra, and the toast when tv_brand is empty all stay the same. A test should check two things. A company pick must update brandID and tv_brand. A store pick must set storeID and storeName. Neither result should be mistaken for the other, and a cancelled result should still leave the state unchanged.